When a generic supertype has more than one type parameter, reflection resolves a type variable to the wrong class. It always takes the first actual argument, whatever variable was asked for. A variable declared in a later position should resolve to its own actual argument, so providers and callbacks are matched to the right type.

Today `resolveTypeVariable` takes one step back along the `TypeNode` chain to `deriveTypeNode` and reads that node's `ParameterizedType`. It then returns `actualTypeArguments[0]`, reduced to its raw type if that argument is itself parameterized. The `name` argument is never used for the lookup. That gives the right answer only when the variable is the first parameter of that supertype. With something like a two-parameter base where `V` is second, we get `K`'s class.

The fix is to line up the raw class's `getTypeParameters()` with `getActualTypeArguments()`. I take the argument at the index whose parameter name equals `name`. Both arrays follow declaration order and parameter names are unique within one class, so matching by name is enough. I keep the existing one-step limit rather than walking the chain further. If no parameter matches, `typeArg` stays null, the `ParameterizedType` check simply fails, and I still need to check what the rest of the method does with it. A test should use a supertype whose variable sits in a non-first position. The single-parameter `MessageBodyWriter<String>` case must keep working.